Date and time formatting in the app's screens goes through a TimeUtils helper that lives in more than one cashier package, depending on the caller. Video list rows, signing rows, order details and auction lists should all take their timestamps from a single shared UI date-time utility, so the formatting stays consistent and is maintained in one place.

In VideoAdapter, the row's item_time text comes from TimeUtils.formatDateTime(TimeUtils.toDate(video.getUpdateTime())), using the copy in com.tellevik.upbc.cashier.util. Other screens do the same through their own imports, and ListAuctionSimpleAdapter2 imports a TimeUtils from a separate helper package. So identical formatting is spread over at least two classes. The plan is to move callers onto DateTimeUtils in cn.landania.app.ui.utils, next to Navigator, and keep the method names toDate, formatDateTime, formatDate, formatTime, remainingTime and remainingMillis. That way each call site only changes its import and the class name, and I don't have to adapt each caller to a different API.

The shared class has to return exactly what the old helpers returned for the same inputs. That includes the toDate conversion of raw update times and the countdown behaviour of remainingTime, which reads the view's tag. The call sites in this file, SigningAdapter, OrderDetailActivity and the auction adapter all change together. After that, the old TimeUtils classes probably need a check for any remaining callers. A test should pin down that formatDateTime(toDate(x)) gives the same string as before for a sample timestamp.